The Xiaomi notch-adaptation code logs its failures under the tag "AdapterUtils", typed out as a literal in every Log.e call. The Vivo device class does the same. If the tag ever changes, every device class has to be edited by hand, and any copy that gets missed splits the logs across different tags. I want all device adapters to log under the one tag that the adapter utilities own, so filtering notch-adaptation logs stays reliable.

XiaomiDevice has four catch blocks, and each one calls Log.e with the hard-coded string "AdapterUtils". They cover the reflective call to Window's addExtraFlags with EXPAND_INTO_NOTCH_FLAGS, the check for whether the device has a notch, the check for whether the notch display is turned on, and the top-offset lookup. VivoDevice's notch-feature check repeats the same literal. Nothing ties these strings to the class they name, so they can drift apart. The fix is to point each call at a TAG constant on AdapterUtils. For that, the Xiaomi and Vivo classes need to import com.solravik.androidplayer.Adapter.AdapterUtils. I still need to confirm that AdapterUtils exposes TAG with enough visibility for classes in the Device subpackage to read it.

I prefer this to a private per-class constant, because per-class constants would still scatter copies of the tag. It is also simpler than deriving the tag with getSimpleName(), which would turn the tag into each device's own class name instead of keeping one shared tag. The message text, the return values of each method, and the swallow-and-log behaviour of the catch blocks all stay as they are. If TAG keeps the value "AdapterUtils", the log output is identical. I should also search the other device classes for the same literal and convert them the same way. There is little to test beyond checking that the code compiles and that a forced exception, such as addExtraFlags being missing, still logs under the shared tag.